The child community screen drifts out of step with the server in several ways. The topic counter drops even when no topic is deleted. Leaving a group leaves member-only controls on screen. A local draft can vanish from the list. A refused sign-in leaves the sign button dead. A rejected like stays shown as liked. A delete reply can remove the wrong row. Sign data from another community can appear offline. The list and counters should only change when something really changes, and failed actions should be undone, so users see the true state.

Several of these bugs come from one habit: the code assumes an action worked, or that the list looks the same as when the request was sent. The delete-topic broadcast handler searches topics for a matching id but always runs topicCount-- and refreshes the label. It calls topics.remove(tempModel) even when tempModel was never set. The delete response does the same kind of thing. It removes the row at selectedPosition, and the comment admits this is only right if the index still points at the same topic when the reply comes back. A refresh or a broadcast in between breaks that.

For the broadcast, I'll use the boolean that topics.remove returns. The counter then drops only when a row really left the list. For the delete response, selectedTopicId is already captured when the user taps and is what buildDeleteJson sends. So I'll remove the first row whose id matches it, and keep selectedPosition only for the confirm dialog. I'd rather not freeze or rebuild the list around the request.

When local topics are merged, each draft goes in front of the first entry with publish status "0". If the list is not empty but has no such entry, the loop ends and the model is dropped. This happens in both the fetchedTopics branch and the topics branch. Appending at the end after the loop fixes both, and the existing early return keeps the normal insert path as it is. The topic cache is currently written from gson.toJson(fetchedTopics). I'll store the raw "data" string from the response instead. That is probably closer to what the server sent, and it should keep merged local entries out of the cache. How the cache is read back still needs a look.

Sign-in disables signLayout while a request is in flight. Only the failure and parse-error paths turn it back on, so a reply whose result is not "0" leaves it disabled for good. I'll turn it back on in that branch and show the server's msg. The comment needs updating to list three paths. The like toggle sends support_status from arg2, and the reply is only parsed and never changes the list. The adapter probably flips the status and count before sending, which needs checking. So I'll wrap supportCallback in a callback that still forwards to it, then restores the old status and count when the result is not "0" or the request fails. Restoring means setting the status back from oldStatus, moving the count by one the other way, and notifying the adapter. This assumes supportCount parses as an integer.

The exit-group broadcast changes the label and the join flag but leaves the join text hidden state, right_btn, levelLayout and signLayout as they were. I'll show joinStatusTv, hide right_btn, and hide the level and sign rows. The level-data failure path falls back to the sign cache for any community, even though the success path only writes it when managerFlag is "1" or the community is the home community. I'll add the same check there. Finally, onDestroy should clear the static instance if it still points to this activity. Otherwise a stale activity stays reachable after it is gone.

Tests should pin down several things. A delete broadcast for an unknown id must leave the count alone. A delete reply must remove the right topic after the list has been reordered. A draft must be kept when no entry has status "0". The sign button must be enabled again after a refused sign-in. A like must be rolled back on a non-"0" result and on network failure. After exiting a group, the member-only controls must be hidden.